Sign-in to the intercom cloud sometimes never completes, or reports the wrong outcome. The auth request goes out before anything is listening for its reply, so a fast reply lands on the previous listener or is only logged, and the caller's callback never fires. Login must always report its result: success with a user id, or the refusal code for a bad token.

Right now `auth` in ImOperator builds the `AuthRequestModel` (type 40), serialises it with Gson and sends it to terminal id 0 through `SessionUtil.sendCallbackMessage`. Only then does it call `CloudTalkClient.getInstance().setOnAuthResponseListener`. The comment there already admits the gap: a reply arriving in between goes to whatever listener was installed before, or is just logged. On a quick local round trip that is enough to lose the result. I could add a wait or a retry, but the simple, ordered fix is to install the listener first and send second. Then any reply to this request finds the right handler. CloudTalkOperator has the same send-then-listen order in its auth path and needs the same swap. One edge remains: a late reply to an earlier auth could now reach the new listener. That was already possible, and it stays out of scope here.

While I'm in this file, the call push that hands `callParams` to CallSafeThread must use the same queue the thread polls. I'm moving both sides to `CloudTalk.Session.prepareCallParamses`. Any other users of `callParamses` still need a look. Tests should pin down that login with the held token yields a `LoginResult` with a positive user id and leaves the manager logged in. A wrong token must give -3 and leave it logged out.